The web view screen names its only WebView local `webView1`. The trailing digit suggests there is a second web view or a numbered series, but there is only one, and that misleads anyone reading or extending the activity. Please rename it to a plain, descriptive name and update every use. Behaviour must not change: the same settings, clients, cache clearing and URL loading on both paths that depend on the member key length.

Right now the activity finds the view with `findViewById(R.id.webview)`, stores it in a final local called `webView1`, and then uses that one reference for everything. It turns on scrollbar overlay, reads the `WebSettings` to enable JavaScript, zoom controls, wide viewport and `LOAD_NO_CACHE`, installs a `WebViewClient` and a `WebChromeClient`, and in each branch of the `AppControl.member_key.length() < 11` check it clears the cache and loads either `url` or the appended URL. Only one WebView exists, so the `1` carries no meaning, and it does not match the layout id `webview`.

I'll rename it to `webView`, which matches the id and the type. Inside the anonymous clients, the callbacks already take their own `WebView view` parameter. I need to check that nothing in those bodies or in `mBtnRunnable` declares or refers to a `webView` that the new name would shadow or clash with. If a field called `webView` already exists in the activity, the local would hide it. That needs a look before I pick the name. Otherwise I'd choose something else. The variable is final, so any capture in the inner classes still works after the rename.

Every use is inside this method, and no other file refers to a local variable, so nothing else has to change. No test adds value here beyond a clean compile and a quick manual check. The page should still load on both member-key branches and JavaScript alerts should still show.